The build dialog compares task states against bare integers such as 1 and 2, and it passes a raw 0 for the label's horizontal alignment. A reader cannot tell which state or alignment each number means. If the state numbering in the task manager ever shifts, the dialog will quietly show the wrong status or ignore a click. These checks should read by name and follow the task manager's own definitions.

Today BuildDialog's state-change handler switches on the literal values 1 and 2. On 1 it shows "Build Completed", sets the button to "OK" and fills the progress bar to 100. On 2 it shows "Building ..." and offers "Cancel Build". finishButtonClicked reads parentRunner.taskManager.getState() and treats 1 as finished, so it calls parent.buildFinished() and closes the dialog. The label alignment is set with setHorizontalAlignment(0). These numbers only mean something by accident of how TaskManager numbers its states. I want to use TaskManager.READY and TaskManager.WORKING, and javax.swing.SwingConstants.CENTER, instead.

The runner's log switch uses bare 2 and 4 for working and paused, and it should get the same treatment. Elsewhere, generation method values and font styles in the GUI and About dialog are also raw integers and should move to their named constants. That needs a TaskManager import in the dialog. The case labels must be compile-time constants, so I need to confirm that READY and WORKING are static final ints, and probably that their values are 1 and 2, so that behaviour stays identical. A test should drive the dialog through the ready and working states and check the label, button and progress text. It should also check that clicking the button in the ready state calls buildFinished.